The offline resource disk cache can leave broken entries behind when a write fails partway. If writing the bytes or copying the input stream throws, the editor is neither committed nor released, so the entry stays stuck in an edit state or keeps a partial file. Later reads may then return truncated data or fail outright. The stream-based put also silently swallows errors inside its locked section. A failed write should leave no stale or partial entry, and the failure should still be logged.

Both put paths open an editor with diskCache.edit(cacheKey), write to editor.getFile(0), then call editor.commit(). Any exception from the FileOutputStream write or from inputStream.copyTo skips commit, and nothing aborts the editor. With the usual DiskLruCache semantics that leaves the entry locked for editing and possibly a dirty file on disk. In the stream variant the work runs inside withLockSafe, which catches and only logs exceptions from the block. So the outer catch never runs, and the caller's error handling is bypassed.

I plan to wrap the write-and-commit in try/finally and call abortUnlessCommitted on the editor, so an uncommitted edit is always released. In the outer catch of each put I also remove the cache key so no half-written entry survives. That removal sits in its own guarded helper, because remove can itself throw and must not escape put. For withLockSafe I rethrow after logging. It keeps its comment-stated role of only logging failures from unlock, but block failures now reach the caller's catch, where cleanup happens. I still need to check other callers of withLockSafe, since they will now see exceptions they never did before.

Edge cases: edit may return null if another edit is in progress, hence the safe call on abort. The getFile call would then throw inside the try, and the catch still cleans up. Tests should force a write failure mid-stream and assert that a later get returns nothing and a fresh put succeeds.